The permission check in MyReceiver's hasPermissions compares each result against a bare literal 0 and needs a comment to explain what that number means. It should compare against the named Android "granted" status instead, so the check reads clearly and matches the platform's documented contract.

hasPermissions loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the magic number hides the intent, and the two-line comment exists only to decode it. I want to compare directly against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could instead check for equality with PERMISSION_DENIED, but that would change behaviour for any result that is neither value. Comparing with "not granted" keeps the current fail-closed rule: any non-granted result fails the whole check.

Behaviour stays the same. A null context or a null permissions array still skips the loop, exactly as the existing guard does, and the comment shrinks to a single line. A test should confirm that one denied permission among several makes the method return false, and that all-granted returns true.